On the dashboard, once the goals list reaches six or more goals, the add-goal button stays hidden even after goals drop below six, because that visibility state is never reset. Its visibility should follow the current goal count on every load. Work the view model starts should also stop when the screen goes away.

Right now, when goals load and the list isn't empty, showAddGoalButton is posted only if goalsList.size is six or more. Below six nothing is posted, so whatever value the LiveData already holds stays. After one load with six goals it is true, and it keeps hiding the button on later loads with fewer goals. The fix is to always post goalsList.size >= 6. I could add an else branch that posts false, but a single boolean expression is simpler and can't drift. The empty-list branch still doesn't touch showAddGoalButton. That is probably fine because showNoGoals takes over, but it's worth checking in the layout. A test should load six goals, then five, and assert the flag goes true and then false. It should also check the boundary at exactly six.

The view model also launches work on its own coroutine scope, which nothing cancels. I'll override onCleared to cancel it so in-flight requests don't post to LiveData after the screen is gone.